When a FAQ question detail fails to load, the detail screen gives the user no sign that anything went wrong. The failure goes nowhere, so the screen just sits there. Any error during loading should appear as a visible error message on the detail screen, in the same style the app uses for errors elsewhere.

Today FaqQuestionDetailFragment only observes faqQuestionLiveData and binds the question when it arrives. The view model does keep an errorLiveEvent of type SingleLiveEvent<Throwable>, but it is private. Nothing outside the view model can see it, so errors are swallowed as far as the user is concerned. I'm making errorLiveEvent public and observing it in initLiveDataObservers with observeSafe on viewLifecycleOwner. That ties it to the view lifecycle the same way the question observer is. A SingleLiveEvent fits here because it fires once and does not show the error again after rotation.

To show the error I'm injecting the existing SnackbarComponent and calling displayError with requireContext(), the throwable, and binding?.root. binding may be null, so how the component handles a null root still needs a look. Because the fragment gets a new injected field, its members injector must also get an injectSnackbarComponent entry. A test should check that an error emitted by the view model leads to exactly one displayError call.